The visibility blinker thread in the main screen's activity sometimes stops responding to pause, resume and stop. If resume comes before the thread begins waiting, it can stay paused forever. A stop request made while it is paused never wakes it. Flags set from the UI thread may never be seen by the blinker thread. Pause, resume and stop should behave reliably from any thread.

Right now `stopRequested` and `pauseRequested` are plain fields written from one thread and read in the loop of another, so the blinker may never see the change. `waitForResume` calls `lock.wait()` once with no condition. That gives a lost-wakeup race: if `resume()` calls `notify` before the thread reaches `wait`, the notify goes nowhere and the thread blocks for good. A spurious wakeup also ends the pause early. `requestStop` only sets a flag, so a paused thread never wakes to exit. Last, `pauseRequested` is cleared by the loop after waking, so a pause requested while the thread is still inside `waitForResume` can be wiped out.

I'll make both flags volatile for the unsynchronized loop reads. Inside the lock, I'll wait in a loop guarded by `pauseRequested && !stopRequested`. `resume` will clear `pauseRequested` under the lock before notifying, and `requestStop` will set its flag and `notifyAll` under the lock. `requestPause` also sets its flag under the lock. I'll drop the reset in the run loop, since resume now owns it. A test should cover three cases: resume called before the thread waits must not hang it, stop while paused must end the thread, and pause/resume toggling must keep working.